The settings toggle's profile update still goes through the old reactive helpers: the `Schedulers.IO` constant and `SubscribersKt.subscribeSingle`. Now that the account screens are moving to RxJava 2 and RxKotlin, the toggle should use the standard scheduler and subscribe calls and keep its current behaviour.

Right now `SettingToggleListener` builds the update from `ServiceCalls.updateProfile` and runs it on `Schedulers.IO`. It delivers on `AndroidSchedulers.mainThread()` and wraps the chain in `viewModel.withProgress`. The result is subscribed through `SubscribersKt.subscribeSingle`, with `ToggleErrorFunction` posting to `errorEvent` and `UserPostValueFunction2` posting to `userEvent`. The handle goes into `requestDisposable`, so only the latest toggle's reply lands. `ServiceCalls.updateProfile` now returns an RxJava 2 `Single`, so the old constant and subscribe helper no longer fit. The name-change listener is being moved the same way.

I'll make the smallest swap. `Schedulers.IO` becomes `Schedulers.io()`, and `subscribeSingle` becomes RxKotlin's `subscribeBy`. The error handler goes first and the success handler second, the same order as before. I'll keep the inline chain rather than using `SchedulerTransforms.applySchedulers`, so that `withProgress` still wraps the scheduled Single exactly as today.

I still need to check the imports, and that `subscribeBy`'s overload matches the Java function objects in that argument order.

A test should confirm three things: a successful reply reaches `userEvent`, a failure reaches `errorEvent`, and the disposable is stored in `requestDisposable`.